The web bridge answers every page the web view shows, including a page on another origin that the user reached by following a link. Only pages on origins the app itself loaded should get answers such as user info and the token. Other pages should get nothing back.

Right now `JsInterface.send` looks up the handler, or falls back to `defaultHandler`, and calls it straight away on whatever thread the page's call arrives on. Only the reply is posted back to evaluate `window.QtsBridgeReply`. Nothing checks which page is making the call. So once a link moves the view to another origin, that page can call `getUserInfo` and get the token.

I plan to override `loadUrl` to record the origin of each URL the app loads, built from scheme, host and port. In `send`, I will post the whole lookup to the main thread and compare the origin of `getUrl()` with the recorded set. Checking at call time, not while navigating, covers every way the page can change. Posting to the main thread lets me call `getUrl` there, and it also means handlers now run on the main thread.

There are some edge cases. A URL with no host gives a null origin, which is never recorded, so such a page gets no answer. A missing port comes back the same way on both sides, so the comparison stays consistent. Other loading paths, such as `loadUrl` with headers or `loadDataWithBaseURL`, probably need a look too.

The test should pin down two things. After history moves to a third-party URL, a `send` followed by idling the main looper evaluates no JavaScript. Moving back to the app's page with only a query added should answer with the token again.